Asking for an attachment's upload state always gives back nothing, as if no upload were ever recorded on the device. The device does keep a file record for each attachment. That record's uploaded state should be reported, so checks that depend on a successful upload can pass.

Right now fetchUpload ignores its arguments and returns null, and its comment claims no upload result is kept on the device. That is no longer true, because an AttachmentRecord is stored whose local id is the attachment's visit id. I can look it up with Database.findOne using "localId = ?" and the visit id as a string. If no record exists, I keep returning null, so callers that already handle null behave the same. If a record exists, I return its isUploaded as the UploadResult. UploadResult appears to be a single-method interface, so a method reference on the record is enough, and I don't need a separate result class that copies the flag.

Some points need a look. findOne takes a single match, so if several records can share one visit id, which one is chosen matters. The neighbouring check, "upload succeeded and file on device", probably builds on this result. I also need to update the doc comment. The screen views' onLoadScreen overrides go away in the same piece of work, and I still need to check where answers are restored now. A test should cover three cases: no record gives null, a record not yet uploaded reports false, and an uploaded record reports true.